The error book tab puts its wrong-book web page into the host activity's fragment manager, so the page is not owned by the tab that shows it. The page should belong to the error book fragment itself, and the tests should check it there.

Right now ErrorBookFragment builds its transaction from activity.supportFragmentManager. It adds a WebPageFrgment for Constant.WRONG_BOOK_NEW into R.id.layout_container the first time the tab becomes visible. That container sits inside the tab's own layout, but the fragment is registered with the activity. Its lifecycle is therefore tied to MainActivity and not to the pager page, and a lookup by container id on the activity could collide with other fragments. I'll switch the transaction to childFragmentManager. The existing guard that adds the page only once stays as it is.

Both tests look the page up through the activity, so they have to follow the change. In MineTabTest I'll run pending transactions and count WebPageFrgment instances on errorBook.getChildFragmentManager(). The test still calls setUserVisibleHint(true) twice, and it should still find exactly one page with the right key_url. In StudentMainTest I'll take the ErrorBookFragment from the pager adapter's getItem(1), wait on its child manager, and check that the loaded URL is still WRONG_BOOK_NEW.